Removing or respawning actors in the scene-update paths does not work reliably. When an actor is removed, its scene objects should be detached from the client's list of active entries. Instead the code calls an "add" operation on that list, and in several places it reads the list's count with a scale factor that differs from the other places. The loops that read newly spawned actors also disagree on how the packet's length is read. Scene updates should clean up every removed actor's objects and read exactly the packet's contents, on every path. Code entry should still behave as it does today.

Every scene-update branch in this class has the same shape. It looks up an actor, and if the actor exists, it loops over the client's pending-command collection, finds each matching SceneObject in the actor's objects table, and then removes the actor. Today that loop uses `size` and `ids` and calls `add` for each object. That is the opposite of what removal needs. The counterpart code in other classes, such as the scene-queue loops and the key-list loops in the packet and map-region code, uses `activeCount`, `activeIndices` and `detachObjectAt` on the same kind of structure. I am aligning this class with those names so that a removed actor's objects really leave the active set.

The loop bound is the less visible bug. The count is stored scaled and has to be multiplied by one fixed constant to get the real value. Elsewhere that constant is -1051146723, and three of the six branches here already use it. The other three use -17342525, 1630472668 and 641271749. With those values the bound comes out wrong, so the loop either skips live entries or walks past them into stale slots of the index array. I am putting -1051146723 on all six branches. I considered pulling the loop into one helper, since it repeats six times. I am not doing that here, because every other caller in the project keeps the loop inline, and a mechanical fix is easier to check against them.

The same problem affects the loops that read new actors "until the buffer runs out". They pass the connection's length to `bytesLeft` as `bitLength`, with three different multipliers. The other files read `client.connection.packetLength` with 745654293. Only one branch here already has that multiplier, so the other two get a wrong limit. A limit that is too small leaves trailing spawn entries unread. One that is too large reads past the message. All three loops should use `packetLength` times 745654293. The camera projection near the top of the class also subtracts a scaled field from `z`. It now reads it as `HttpRequest.trackedValue` with its existing multiplier. That is a rename to match the field's current name, not a change in the arithmetic.

`parseEnteredCode` only changes names. The input string becomes `WidgetUtils.codeInput`, the message call becomes `LoginController.showMessage`, and the success path calls `InputHandler.resetConnection(true, (byte) 4)` instead of `setEnabled`. The flow stays the same. Input is trimmed first, and the length check is against 6. A guard at or above -982735102 throws, while a lower guard shows the bad-length message. The channel id is set from `Integer.parseInt` times the same constant. The input is cleared only on success, and then `UrlSession.setState(20, ...)` runs. I still need to confirm that `resetConnection` does what `setEnabled(true)` used to do on this path, so the success path does not change behaviour.

Other files must agree with these names. The packet class's length field, the scene-queue and key-list types, the actor's `objects` table and the input and login helpers all need checking. Any remaining caller of the old names will stop compiling, and that is a useful signal.

A test should remove an actor that has several pending objects and assert that each one is detached and none is re-added. It should feed a message whose spawn section fills the rest of the packet and assert that the loop consumes exactly the declared length. For code entry, the test should check that a padded six-digit input succeeds and clears the field, and that a five-character input keeps the trimmed text and shows the error.